In the task list, the completed-count number on a row can end up showing another task's count. This happens after quick scrolling, because rows are recycled. Each row should only ever display the count for the task it currently shows. Stale results must not overwrite it.

In TaskListAdapter, each bind starts a coroutine on Dispatchers.IO. It calls saveDao.searchByTaskIdList with mDatas[position].taskId and villageId. It then switches to Main and writes the size, or "0", into adapterTaskListCompleteNumber. The holder is recycled. If it is rebound to another row before the query returns, the earlier coroutine still writes its result into that view. Whichever query finishes last wins, even if it belongs to a row no longer on screen. Reading mDatas[position] inside the coroutine is also fragile if the list changes meanwhile.

I capture taskId up front and use it for the query. I also store it as the tag on the count TextView. In the Main block, I return early if the tag no longer equals taskId. Cancelling jobs per holder would need job bookkeeping, so the tag check is simpler. The same tag check probably belongs in AdvertTaskAdapter and NewAdvertTaskAdapter, keyed by villageId. A test should bind two tasks to one holder with the first query delayed, and confirm only the second count shows.